The group-related UI tests (group tools, joining, creating and setting up groups) drive the screens by calling performClick() straight on views. That bypasses part of how a real tap reaches a view, so the tests can pass even when a control would not respond to a user, or act differently from a real tap. The tests should press buttons the way a user does, through one shared tapping helper, so they check real behaviour.

In GroupToolTest, each action is a direct performClick(): the "add" button in the first row of profile_manger_rv, the iv_group_tool_icon picker and tv_commit. performClick() only fires the click listener, and probably skips the usual touch path, such as the enabled check and whatever touch handling the app adds around its buttons. tv_commit is a good example: the test asserts it starts disabled and becomes enabled only after the icon upload. A direct performClick() would not prove that a user could actually press it at that moment. The sibling tests (JoinGroupTest, CreateGroupTest, GroupSetTest) have the same pattern. They should all route through AppTestSupport.tap, so the way a "press" works lives in one place and not in each test.

I am keeping the test flow as it is: the same answer() stubs, nextStarted() waits, toast assertions and server parameter checks. Only the way each click is delivered changes. In GroupSetTest, the existing Thread.sleep(600) before the second save stays as it is, because of the DoubleClickUtil 500 ms window. The await-driven retry in CreateGroupTest also keeps its shape. What the tests should still pin down is unchanged: the toast "工具数量已满" when the tool limit is hit, the image param "tool/icon.gif" sent to addDiyTool, and the edit screen not finishing after that failure.